The dp-to-pixel conversion in the address map screen divides by a bare 160. A reader has to know that this is Android's baseline density to follow the code. The conversion should express the baseline density in terms of the platform's own definition. Its behaviour must stay exactly the same.

The dpToPixels helper takes the display's xdpi and divides it by a literal 160 to get a scale factor. It then multiplies dp by that factor and rounds. The doc comment already says xdpi is the physical density reported by the device, so results may differ slightly from the density-bucket value. That trade-off is intentional, and I leave it alone. The only issue is the unexplained 160. The framework already publishes this value as DisplayMetrics.DENSITY_DEFAULT, so I use that constant and add the DisplayMetrics import.

I don't define my own constant, because that would just duplicate the platform's. I also don't switch to getDisplayMetrics().density or TypedValue.applyDimension. Both rely on the bucketed density and would change the computed sizes, which this step should not do. DENSITY_DEFAULT is an int, so dividing the float xdpi by it still produces a float, and rounding works as before. A test should confirm that a known xdpi and dp give the same pixel count as before.